When several template downloads finish in parallel, progress reporting can go wrong: the completion check may fire twice or never, and the logged index and progress percentage may skip or repeat values. Completion should be detected exactly once, and each finished download should report its own consistent position.

In reportProgress, count is an atomic counter. The code increments it, then calls count.get() three separate times: for the log message, for the progress percentage, and for the final comparison with templates.size. Other runnables sharing the same counter can increment it between those reads. If two downloads finish close together, both may read the final value and both return true, so completion is signalled twice. The log and the progress value can also disagree with each other within a single call.

I will capture the value returned by incrementAndGet once and use that local value everywhere. Each call then sees a unique, consistent position, and only the call whose increment reaches the list size returns true. This is simpler than locking around the whole method, since the atomic increment already gives the ordering I need. A test should run many runnables concurrently and assert that exactly one call returns true.